The Terms of Service and Privacy Policy pages open with a title and a back shortcut, but their bodies are blank. Anyone who opens them from the app sees nothing to read. Each page should show its sections, a heading over a paragraph, laid out the same way as the About page: terms of use, account and points for the terms, and data, use and permissions for privacy. The FAQ has the same gap. It should show its questions with their answers, and its title should be localized instead of a hard-coded "FAQ".

In SourceFactory, cases 12 and 13 call page() with the localized legal_terms or legal_privacy title and a shortcut, but pass null as the content. The helper's visible branch turns a null content into a null body, so these routes draw only the top bar. The strings for the sections need to exist as resources, a title id and a text id for each section.

The About page already renders a title over its text through AboutSection. I don't want to write a second layout for the legal pages. I'll add TextSections in the about package. It takes an IntArray of alternating title and text ids, walks it in steps of two, and resolves each id with stringResource. In SourceFactory, a small legalText helper calls it with the composer the content lambda receives and returns Unit.INSTANCE. Passing ids instead of resolved strings keeps the lookup inside composition, so a locale change picks up the new text. Each case then gives page() a lambda with that page's six ids. The array must have an even length, because an odd one would read past the end. Both arrays have six entries, so that holds.

FaqScreen gets the same treatment: a faq array of question and answer ids shown in pairs, plus faq_title in place of the literal "FAQ" in the button and the top bar. The test opens the FAQ and asserts that the faq_connect_answer text is shown, so it checks that the content is actually rendered and not just the top bar. A similar check on a legal page's section text would be worth adding.